The shape base class API is confusing. Its class name is unclear, and subclasses hook into it through oddly and inconsistently named methods: some override `initialize` and others override `setContext` for the same attach step. The persistence hooks are also named after the XML format rather than the document item. The base class and its hooks should have clear, uniform names so every shape subclass overrides the same methods in the same way.

Today `TextShape` extends `Shape2`. It overrides `initialize(DocumentItem)` so that it can re-apply its text style once it belongs to a document. It overrides `writeXml` and `readXml` to store and restore its text under `STYLE_ATTR`. Sibling shapes override `setContext` for the same purpose, so the lifecycle hook has two names. I am moving the whole hierarchy to a base class called `Node`, with `attachTo` as the single attach hook and `writeItem` and `readItem` for persistence. For this file, that means changing the superclass and renaming the three overrides along with their `super` calls. The bodies stay the same: `setTextStyle(getTextStyle())` still runs after attaching, and the text attribute is still written and read with an empty default.

I am doing a clean rename rather than keeping deprecated aliases, because the `@Override` annotations make the compiler flag every subclass that still uses an old name. Each subclass still needs a look for leftover `super` calls to the old methods. A test should round-trip a `TextShape` through `writeItem` and `readItem` and check that the text survives. It should also check that attaching to a document still re-resolves the style.